Component types are compared against bare integers such as 63, 38 and 35 throughout the codebase. The meaning of each check is unclear, and a wrong number slips in easily. The comparisons should use named component types, so the code reads clearly and stays consistent with the type definitions. Behaviour must not change.

In ProgressCardViewHolder, the progress card filters out components whose type equals 63. Only a comment explains what 63 means. The same number appears in ShortFormRepository, where the preseeded ShortFormMenuComponent is built with that type. Other repositories and the component DAO test against 38, 35, 10, 0 and similar values. ComponentType already holds groupings like CIA_WIDGET_TYPES, so it is the natural place for named values. I'll use ComponentType.SHORT_FORM_ARTICLE here, so the filter and the preseeded component refer to one definition. Adding a local private constant in each file would keep the duplication.

The value of SHORT_FORM_ARTICLE must stay 63, and each other name must map exactly to the integer it replaces. Otherwise filtering or ordering shifts without any error. The old comment mentioning 63 is probably worth updating. A small test should check the ComponentType values, and another should check that the progress card still drops short-form-article components while keeping the others.